The string-decoding helper that the rest of the code relies on has been renamed, class and method both, but the static initializer of `qd` still calls `StringDecoder.decode` for every entry in its AI name list. That reference no longer resolves, so the class does not compile and the list of AI opponent names cannot be built. Please update `qd` to use the helper under its current name. Every one of the name pairs must still decode to exactly the same text as before, and the list must still be shuffled.

Today the static block of `qd` creates a `LinkedList<qd>` called `aiNames`. It adds 18 entries, each built from two strings that pass through `StringDecoder.decode`, and then calls `Collections.shuffle` on the list. The decoder class is now `qv` and its method is `this_`. Other callers have already moved to it: the `rb` exception message, the ruleset registrations in `ps`, and the key strings in `qy`. So `qd` is one of the call sites still pointing at a name that no longer exists, and it needs the same update.

The decoder reads `new Exception().getStackTrace()[1]` and builds its key from the caller's class name plus method name. That shapes how I fix this. An easy route would be to keep a small `StringDecoder` that forwards to `qv.this_`, so this file and any others could stay as they are. But that adds a frame. Frame 1 would then be the shim, not `qd`'s static initializer, so the key would change and every string would decode to something else. The only correct fix is to call `qv.this_` directly from the same place. Because the caller stays `qd` inside its static initializer, the key stays the same, and each encoded literal can be kept exactly as it is.

The calls must remain directly inside the static block. If I pulled the 18 lines into a helper method to tidy them, the method-name part of the key would change. So the fix is a one-for-one swap of each `StringDecoder.decode(...)` call for `qv.this_(...)`, with the literal arguments left alone. The `Collections.shuffle` call and the list type stay the same. Other call sites beyond the ones I know about probably still use the old name, so I should search the whole project for `StringDecoder`.

To check the result, a test should load `qd` and confirm that `aiNames` holds 18 entries. It should also confirm that the set of decoded name pairs matches what the old build produced, compared without regard to order because of the shuffle. A wrong key would show up as changed or garbled names, not as an exception, so the test has to compare the actual values.